The plugin's main class has two readability problems that make the command code confusing. The public field holding the pick-up code block has the same name as its class, so references such as `new SpoutItemStack(PickUpBlock, 64)` look like they use the type and not the instance, unlike every other block field. The "blocks" subcommand also re-casts the sender into a second player variable even though the handler already has one. I'd like both cleaned up so the class reads consistently. Players should see no difference: "blocks" should still give the same 19 stacks.

The plugin keeps one public field per code block type: `turnLeftBlock`, `destroyBlock`, `placeBlock` and so on, each in lower camel case. The pick-up block is the exception. It is declared as `public PickUpBlock PickUpBlock`, so the field and its type have the same name. Java allows this, but a reader cannot tell at a glance whether `PickUpBlock` means the class or the instance. The constructor assignment in the setup code, `PickUpBlock = new PickUpBlock(this)`, and the inventory fill both read as if they use the type. Renaming the field to `pickUpBlock` matches its siblings and removes the ambiguity.

The second issue is in the command handler's "blocks" branch. It declares `Player player = (Player) sender` and then does all of its work through `player`. The enclosing method already uses a variable `p`, which is probably the same sender already cast to a Player. Casting again creates a second name for the same object and repeats a cast that the earlier code probably already guards. Before I drop the local, I'll confirm where `p` is declared and that it is a Player at this point, so that `p.getInventory()` compiles and acts exactly like `player.getInventory()`. If it turns out `p` could be null or a console sender here, then the old line would already have failed with a cast error, and that is a separate issue I shouldn't fold in quietly.

I'm choosing a plain rename over alternatives such as adding a getter or keeping the old field as an alias. Those would keep the odd name alive, and this change only exists to make the naming consistent. Likewise, I'm switching the branch to the existing `p` rather than renaming `p` everywhere. That keeps the change limited to the "blocks" branch and matches how the other branches probably refer to the player.

The field is public, so other classes might read `plugin.PickUpBlock`, for example listeners or the program interpreter that looks blocks up by instance. A rename breaks any such reference at compile time. I need to search the whole project for `.PickUpBlock` used as a field access, as opposed to the type name in declarations and `new` expressions, and update each one. If the search finds nothing outside this class, the rename stays local. The compiler will catch anything I miss, which makes this safer than most refactors.

The order and contents of the granted inventory must not change. The existing comment says the inventory is cleared and then 18 code block stacks plus one sign stack are added, 19 in total. Counting the `addItem` calls confirms this: robot, forward, backward, turn left, turn right, ascend, descend, sense, defuse, destroy, place, pick-up, sign, function, dig below, dig in front, harvest, shoot arrow and build. I'll keep that sequence exactly, including the sign sitting between pick-up and function, so hotbar positions players are used to stay put. The comment stays accurate as it is.

For verification, a test or manual check should run the "blocks" subcommand as a player and confirm the inventory is cleared first. It should then hold 19 stacks of 64 in the same order, with the pick-up stack at its usual position holding the custom pick-up block rather than a vanilla item. A build of the full project pins down that no external code still refers to the old field name.